The helper that turns the score-submission query values into text is called URLEncode, but it does not URL-encode. It writes each character's low byte as two hex digits. The name misleads anyone reading or changing the submission code. It should be renamed to describe what it really does, and the request it produces must not change.

When scores are submitted, the code builds cPodatci from the names and results in MilScore. It also builds the cSif checksum characters from that data. Both values, plus a literal "-", pass through URLEncode and are then appended to cURL as the enjj87, i1 and i2 parameters. The helper's own comment says it encodes each character's low byte as two hex digits. That is not percent-encoding, so the name suggests escaping rules the server never sees. A maintainer could "fix" it into real URL encoding and break what the server expects.

I will only rename it to StringToHex and update the three call sites in the submission routine. I won't touch the body or switch to a library URL encoder, because the receiving side expects hex pairs. Any other callers elsewhere in the class still need a look so the build doesn't break. A test should confirm that the generated URL for fixed score data is identical before and after the rename, including the encoding of "-".